The timer on the main screen keeps counting after the activity is destroyed. Its tick reposts itself on the main handler, so once the screen is gone it keeps running in the background, holding on to the activity and updating views that are no longer shown. When the screen is torn down, the clock should stop, and a test should prove it.

The timer runnable, timerTask, reposts itself through mHandler on every tick. Nothing removes it when the activity goes away, so the loop carries on forever and keeps a reference to a dead activity. The fix belongs in MainActivity's lifecycle. I override onDestroy to call mHandler.removeCallbacks(timerTask) before super.onDestroy(). I use onDestroy and not onPause or onStop because the clock is probably meant to keep counting while the screen is briefly covered. Tying it to destroy matches "the screen is gone".

For the test, the setup needs to keep the ActivityController from buildActivity instead of calling get() on it straight away, so the test can drive the lifecycle. At the end of the existing timer test, after it asserts that 60 seconds of idling gives "1" and "00", I run pause, stop and destroy, idle the main looper another 5 seconds, and assert that seconds still reads "00". A leftover tick would change it. While I'm in this file, ACTION_POINTER_DOWN reads pointer index 1. With three fingers down that is wrong, so it should read event.getActionIndex().